The Xiamen International Bank receipt download and list request classes, and the fetch-list handler, carry needless temporaries and redundant casts. These add noise and draw static-analysis warnings. The code should be tidied so it reads more directly, with no change in behaviour.

In BankReceiptDownloadRequestImpl, the request-building method stores the result of XiB_Packer.sign(reqstMsg) in signResult and returns it on the next line. The response handler creates a JsonParser only to call parse once. Neither variable is used again. I plan to return the signed value directly and to chain new JsonParser().parse(responseStr). The same signing pattern appears in GetBankReceiptListRequestImpl, so I tidy it there too. In BankReceiptFetchListImpl I drop the casts around SpringContextUtil.getBean(Class). This probably works because the method is generic, but that still needs a look. I also inline the reused existDetail and the download flag.

I leave behaviour alone on purpose. The body and fileUrl lookups still fail on null when a field is missing. Reused details are still not checked on disk. A failed download still only drops that receipt. Fixing any of these would be a separate change. Existing tests should pass unchanged. If any test is added, it should confirm that the signed output and the parsed fileUrl stay the same.